When an existing family visit is opened for editing, the student situation label changes to the first entry of the type list as soon as that list loads. Saving then sends that first type instead of the record's own type, so the visit's situation is silently overwritten. Edit mode should show and save the record's situation. Add mode should keep defaulting to the first type.

Right now, when the student-dictionary type list arrives non-empty, the callback calls setLocalType. It then sets studentType to the first entry's id and tvStuState to that entry's msg, with no check for add or edit mode. In edit mode, setViews has already copied studentType from itemDetail. It never sets the label, though, so the label stays empty or stale until the list overwrites both the field and the label with the first type. I will guard those two assignments with isAdd. setLocalType still runs in both modes, and the add-mode default is unchanged. In setViews I will fill tvStuState from itemDetail.getStudentTypeName(), so edit mode shows the record's own name.

While I'm in onClick, I'll remove the duplicate isFastDoubleClick branch. The outer check already returns, so the second one is dead code. I also want to look at the other activities, because some of them add a second per-case isFastDoubleClick check after what is probably an outer one, and that needs checking in each file. The family-visit test should open an existing record and wait for the type request to finish. It should then check that tvStuState shows the record's situation ("单亲家庭"). After clicking save, it should check that the request carries studentType "s2" and not the list's first id.